The match odds adapter is hard to read because its parameters and locals have meaningless names: the constructor takes `context2` and `arrayList`, view creation uses `viewGroup`, `i` and `i2`, and binding juggles `viewHolder` and `viewHolder2`. Readers have to trace each one to learn what it holds. The names should say what they are: the context, the list of matches, the parent view, the view type, the chosen layout, the holder and the position. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's adapters, so it should match how those read.

Right now `MatchOddsAdapter` works, but it reads like a puzzle. The constructor assigns `arrayList` to the `matches` field and `context2` to `context`. `onCreateViewHolder(ViewGroup viewGroup, int i)` starts `i2` as `R.layout.adapter_match_odds` and switches it to `R.layout.native_banner_ad_view` when `i == 0`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts to a `MatchOddsViewHolder` called `viewHolder2`. For view type 0 it loads a banner ad into `adsLayout`. For type 1 it reads `matches.get(i)` and fills the session, rate, overs, score and time text views. None of this is wrong. The only problem is that nothing is named for what it holds.

I want plain names that follow the `RecyclerView.Adapter` convention: `parent` and `viewType` in creation, `holder` and `position` in binding, `layout` for the chosen resource, and `context` and `matches` for the constructor arguments. The other adapters (`PlayerAdapter`, `NewsAdapter`, `SeriesAdapter`, `MatchResultAdapter`, `PointsTableAdapter`) get the same constructor treatment, so this one should read the same way.

The one real trap is shadowing. Once the constructor parameters are called `context` and `matches`, a bare `matches = matches` would assign the parameter to itself and leave the field null. Both assignments therefore have to go through `this.`. In `onBindViewHolder`, the cast local becomes `viewHolder` and the parameter becomes `holder`. I read the view type from `holder.getItemViewType()`, which is the same object as the cast, so the branch decision cannot change. I keep the casted `viewHolder` for the field accesses such as `adsLayout` and `sessionA`, because those live on `MatchOddsViewHolder`. The branch still keys off the holder's own view type rather than the position, which keeps it consistent with the layout picked in `onCreateViewHolder`.

I leave the logic alone on purpose. That includes the `getSubdate().contains("")` check and the `substring` between the first space and the last colon. The existing comments describe how that parsing behaves, and a rename should not quietly mix in behaviour changes. If that parsing needs work, it belongs in its own change where it can be reviewed on its own. I also rename every use of `viewHolder2` and `i` inside the try block, so no stale identifier is left to break the build.

A test should pin down that nothing observable moved. The adapter built with a list should bind `matches.get(position)` into the right text views for a type-1 row. A type-0 view type should still inflate `native_banner_ad_view`, and any other type should inflate `adapter_match_odds`. The constructor should actually store the list, which guards against the self-assignment mistake. The item count probably comes from that field, so a non-empty list producing a non-zero count is a cheap check. Callers pass arguments by position, so they need no update.